Several UI tests check date text that is hardcoded, such as "01月01日" for the upcoming flash-sale slot on the home tab and in the flash-sale screen. That label depends on the real current date, so the assertions pass only on certain days. The tests should check the correct date on any day, and fixed expiry dates should not run out.

The home tab test asserts that the flash-sale view contains "距结束", "正在疯抢" and "01月01日". FlashTest checks the same date among its slot labels. The third slot is the next day's session, and the app probably formats its date from the device clock. So the literal "01月01日" is only right when "tomorrow" happens to be January 1st. Other tests have the same weakness in their fixtures: the VIP expiry of 2027-12-31 and the coupon window ending 2027.01.31 will eventually be in the past, or the app will show them differently once they are.

I'd rather not freeze the clock in the app. Instead I'll put a small shared helper in HomeTestHelp that computes tomorrow's date in the same "MM月dd日" format. HomeTabTest and FlashTest then import it statically. The format and the timezone need to match whatever the app uses, or the check could break near midnight. For the fixed dates, pushing them out to 2099 is simpler than computing them. That means updating the expected strings in VipPageTest and BrandTest, and probably the mock data behind them too.